The key handling in ReaderCanvas recognises the phone's number keys by raw character codes: 50 for 2, 56 for 8, 53 for 5, 54 for 6 and 52 for 4. These are scattered through the menu, splash, ayat and names screens. Anyone reading or changing these handlers has to decode the numbers by hand, and the tests that press these keys carry the same opaque values. The handlers and the tests should name the keys in a way a reader understands at a glance. Behaviour on the device must stay exactly as it is.

Today each state in ReaderCanvas switches on the key code k. Each direction has a small group of case labels: a negative code, a small positive code, and a number-key code. Examples are -1/1/50 for up, -2/2/56 for down, -5/5/53 for select, -4/4/54 for next and -3/3/52 for previous. The number-key labels are the ASCII values of the digit characters, so they match MIDP's Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4. Nothing in the code says so, and that is the whole problem: it reads as magic numbers.

The class extends FullCanvas, which is probably a Canvas subclass, so the KEY_NUMn constants should be reachable unqualified inside ReaderCanvas. I still need to confirm this compiles against the FullCanvas in use. These are compile-time constants, so they stay legal as case labels. Because their values equal the current literals, every switch keeps the same behaviour.

I considered going further and routing everything through getGameAction, or naming the -1..-5 and 1..5 codes too. The negative codes are device-specific soft and direction keys. Their meaning belongs to the handset vendor rather than MIDP, and renaming them would mean inventing names or changing dispatch. That is a behaviour question for another time. I will touch only the digit labels: in the main menu, on the splash screen's select, and in the ayat and names screens, including the names screen's up/down scrolling.

ReaderTest presses these keys as bare numbers too: 56 and 50 in menuHighlightIsHeldAtBothEnds, and 54, 52 and 53 in the ayat test. Those should use Canvas.KEY_NUM8 and the others, which needs an import of javax.microedition.lcdui.Canvas. The tests should keep the same assertions. After four presses of 8 the menuIndex should stop at 4, and one press of 2 should bring it back to 3. Pressing 6 repeatedly should stop ayatIndex at 18, pressing 4 should step it back to 17, and pressing 5 should return to the main screen with splash loaded. If these pass unchanged in meaning, the renaming has not changed any key mapping.